On the account screen, after a sign-in retry, the view model pushes the configured social providers into its LiveData but keeps no simple record of whether any providers exist. The UI needs that fact, and a switch for an onboarding caption, to decide which prompts to show when no social sign-in is available.

Today, when AccountViewModel handles AccountEvent.RetrySignIn, it reads the provider map from clientConfigRepository.getProviders() and wraps it in a SocialOptionState.SocialOptionProvided for the socialOptions LiveData. Anything that wants to know whether social sign-in is possible has to observe that state and inspect the map itself. I'll add a plain hasSocialProviders boolean, set from whether the map is non-empty at the same moment the state is emitted, so the two never disagree. Next to it goes a showOnboardingCaption boolean that the screen can read. I'm keeping these as plain fields rather than new LiveData because they are probably read synchronously while the emitted state is rendered.

Edge case: before any retry, hasSocialProviders defaults to false, which may be wrong if providers are loaded some other way. The Cancel branch and the initial load paths still need a look, to see whether they should set the flag too. The other changed files probably hold the reader and the code that sets the caption flag. A test should send RetrySignIn with an empty provider map and with a non-empty one, then check the flag against the emitted map.